The unstable GUI test's check on server slot 5 expects the endimium plating block's item form. The slot should hold the endimium plating entry from the item registry. The assertion needs to check that registered item, so the test verifies the real expected contents.

Right now the test opens the MiScreen and checks each worn piece in the server menu's first slots by identity. It then checks slot 5 against `ModBlocks.ENDIMIUM_PLATING.get().m_5456_()`, which is the item form of the block. I want slot 5 to be checked against `ModItems.ENDIMIUM_PLATING.get()` instead. Because the check uses `assertSame`, it compares registry instances. If the block still exists and has its own block item, that block item would be a different object from the standalone item, and the old assertion would pass or fail for the wrong reason.

Whatever fills slot 5 when this menu is set up probably also has to hand out the item-registry entry. That still needs a look. So do any other places that mix up the block and the item for plating. The test should pin down that server slot 5 holds exactly the registered plating item. The client slot 7 recruit-officer check and the click behaviour that follows stay as they are.